The series detail screen's play/resume button builds its playlist straight from the episode list the screen displays. We want it to read from a dedicated playlist on the series screen instead, so the playback queue can later differ from what is displayed without rewriting the button logic.

Right now the click listener reads `activity.episodes` in three places. It wraps that list in an `ArrayList` for the "episode_playlist" extra when resuming, checks it for emptiness, and takes its `first()` entry to start at position 1 when there is no unfinished history. `episodes` is the same list the screen holds for the selected season. The button's idea of "what gets played" is therefore welded to "what is currently listed". I want a separate read-only accessor on the activity that for now simply returns `episodes`. Behaviour stays identical today, but the playlist can change meaning later in one place.

I prefer a getter over a separately stored copy. A copy could go stale when `selectedSeason` changes and `episodes` is reassigned. The empty-list case still has to do nothing. A test should confirm that resume passes the same episodes in the same order, that a fresh start plays the first one at index 1, and that an empty playlist starts nothing. Other code that treats `episodes` as the play queue probably needs the same switch, and that still needs a look.